Two behaviours of the invoice list have no test coverage. First, when a user filters the list to "Unpaid" and then deletes an invoice from its detail screen, the list should reload with the Unpaid filter still applied, not reset to all invoices. Second, when the server cannot be reached and the user picks "Email" on an invoice row, the email form should open and show the connection-error message. Both need tests so that regressions are caught.

This suite already drives the invoice list end to end against a fake server. It has helpers for opening the list, the row menus and the detail menu, for checking that an activity was started, and for waiting until a reload finishes. Nothing checks that the bill filter survives a round trip through the detail screen. Nothing checks how EmailInvoiceActivity behaves when the backend is down. Both are easy to break quietly: a reload after a result can rebuild the request with default parameters, and a failed fetch can just leave the form blank.

For the filter case, I create three invoices and mark one paid with "5900". I open the filter bottom sheet from cvInvoiceBillFilter, pick the "Unpaid" row, and press tvDone inside reloaded. Then I open a detail, delete it through the confirm dialog, wait until the detail is finishing, and pass its result back to the list with receiveResult. I think it is better to assert on both the visible rows and the last InvoiceBillList request body, where Type should be "2", than on filter UI state alone. The rows show what the user sees, and the request shows that the filter was actually sent to the server. The expected single row is "Mehta Stores | INV-0003 | ₹5900.00 | Unpaid", which I still need to confirm against the fixture data before relying on it.

For the email case, I stop the server after the list has loaded. That way the list works, and only the email form's own request fails. The test then waits for the dialog message to equal R.string.str_connection. No production code should need to change, and if either test fails, that points to a real bug.